The manager that wraps the encyclopedia REST service is hard to read. Its service field is named as if it served stories, and many of the success callbacks name their result after the wrong entity. For example, case-folder, guide-article and network results are all called conferenceDetailEntity. Anyone reading or reviewing these wrappers has to check the generic type to know what is actually being passed. I want the names in this class to match what each field and parameter holds. Behaviour, public method signatures and callers must stay exactly as they are.

Each public method in EncyclpediaManager passes its arguments to a proxy built in the private constructor through RestManager.getInstance().create(EncyclopediaService.class). It wraps the caller's callback in an anonymous Callback, and that wrapper's success hands the result and the Retrofit Response straight on. The proxy's type is EncyclopediaService, but the field holding it is called storyService. Nothing else about the field suggests stories. The name is probably a leftover, and it sends a reader looking for a story API that this class never uses.

The parameter names inside the anonymous callbacks are worse. The fetchOrthopedicsGuideData, fetchOrthopedicsGuideArticleData, fetchCaseFolderData, fetchCaseFolderDetailData, updateCaseFolder, addCaseFolder, updateSick, addSick, deleteSick and deleteCaseFolder wrappers all name their success argument conferenceDetailEntity, even when the type is OrthorpedicsGuideEntity, CaseFolderItemEntity or NetworkEntity. fetchConferenceDailyData calls its ConferenceDailyEntity collectConferenceResultModel, and fetchConferenceListData uses the vague cls. The methods that already use accurate names show the pattern I want to follow. fetchConferenceDetailData, collectConference, collectOrthopedicsGuide and feedback use conferenceDetailEntity, collectConferenceResultModel and networkEntity where those names match the type.

I will rename the field to encyclopediaService and every use of it. Each success parameter will be named after its own type, using networkEntity for NetworkEntity to match feedback. I also considered renaming the class, whose spelling drops a letter, and the OrthorpedicsGuideEntity type. Both are visible outside this class, so renaming them would touch callers and other files. That goes past a readability fix, so I am leaving those names alone. I also considered pulling the near-identical anonymous wrappers into one generic forwarding helper. That would change structure rather than names, and it is a separate decision. This change stays a pure rename.

Because storyService is private, no other file can refer to it, unless something reaches it by reflection. I should grep the project to confirm nothing does. Within the class, every method body needs the new field name, including any method I am not otherwise touching. If I miss one, the build fails at once, and that is the check I want. The callback parameters are local to each anonymous class, so renaming them has no reach beyond their own two lines. The argument order to the service stays the same, and the explanatory comments still describe the code correctly. The comments about positional swaps in fetchOrthopedicsGuideData and updateCaseFolder stay relevant, because I am not changing any argument order.

I need to check two cases. First, no local or parameter in any method already uses the name encyclopediaService, guideEntity, articleEntity or caseFolderItemEntity, because that would shadow or clash with the new names. Second, the failure overrides, whose signatures I am not changing, must not refer to the old field or parameter names. Null handling stays the same: callback is still called without a check, as the comments warn.

The compiler gives the main assurance that the rename is complete, because a leftover storyService will not build. Beyond that, a test that pins down behaviour is worth having if one does not exist. It would stub EncyclopediaService, then call each wrapper and assert two things. The stub must receive the arguments in the same order they were given. And the object and Response passed to the inner success must reach the caller's callback unchanged. That test guards against a careless rename that passes the wrong variable. It also protects the positional argument order that the comments warn about.